Choosing a double-tap scene from a switch's slider settings does not work. Opening the scenes selection screen from there fails, because it never receives its coordinator or scheduler. The picked scene should come back to the slider settings, stay after saving, and appear again when the settings reopen.

ScenesSelectionFragment declares `coordinator` and `schedulerProvider` as plain lateinit properties. Nothing assigns them, even though the fragment implements HasFragmentInjector and getComponent() returns `coordinator`. So the first access probably throws an uninitialized-property error. That happens when the scene list opens from slider settings. The other fields of this kind in the project are presumably filled in by the fragment injector, so the lightest fix is to mark both with @Inject and import javax.inject.Inject. Passing them through arguments or looking them up by hand would bypass the injection path the class already expects. I still need to check that the fragment's injection module binds DeviceSettingsCoordinator and SchedulerProvider.

The flow touches two other places. The adapter's toggle callbacks pass `item.title`, which is display text, and they should pass `item.selectionKey`. SliderSettingsPresenter returns with popToSettings() and should use showSlider() so the slider settings screen shows again after a pick. The device job test should cover the whole path on the demo home's switch: turn on the toggle, choose "Movie Time", save, wait for the spinner to go, reopen, and see "Movie Time" still listed.